The app database layer still targets the old `android.arch` Room and SQLite packages, and `AppDao_Impl` refers to those types only by short, unclear names. As the project moves to AndroidX, this file no longer matches the library it is meant to build against. It is also hard to read, because nothing says which adapter inserts, which deletes or updates, or how a query statement is obtained. The DAO implementation should use the AndroidX Room and SQLite types under their public names. Inserts, deletes, updates and the id lookup must behave exactly as they do today.

Today `AppDao_Impl` imports `e`, `a_2`, `b` and `d` from the `android.arch.persistence` packages. It builds its insertion adapter from `b`, and its deletion and update adapters from `a_2`. Its `bind` methods take an `e` statement. The lookup query comes from `d.h(_sql, 1)`. The class shape follows Room's generated DAO pattern, but it is unclear what these short names are meant to be. Reading them by role, `b` is the entity insertion adapter, `a_2` is the shared delete/update adapter, `e` is the SQLite statement that parameters are bound to, and `d` is the pooled query that `h` acquires.

The need comes from the AndroidX move. The sibling files `AppDatabase` and `AppDatabase_Impl` are switching to `androidx.room` and `androidx.sqlite.db` in the same effort. There, `.dK()` becomes `.build()`, `android.arch.persistence.db.b` becomes `SupportSQLiteDatabase`, and `RoomDatabase.b` becomes `RoomDatabase.Callback`. If this DAO kept the old imports, it would not share types with the `RoomDatabase` those files now hand it. So I map each name to its AndroidX counterpart: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, and `RoomSQLiteQuery.acquire` for `d.h`. The arity stays at one bound argument.

I could regenerate the whole DAO by letting the annotation processor run on `AppDao`. That might change more than I want to review at once. The comments in this file document specific behaviour: OR ABORT on insert and update, `value.id` bound at both index 1 and index 5 of the update, a null id bound as NULL against a NOT NULL column, and `LIKE ... LIMIT 1` in the lookup. Some of that, like LIKE treating `%` and `_` in an id as wildcards, is questionable. Fixing it is a separate change with its own review. Here I only swap types and leave every SQL string, bind index and null branch untouched.

Other things need a look. The build dependencies probably have to move from the `android.arch` artifacts to the AndroidX Room and SQLite artifacts, along with any Jetifier or AndroidX flags the project uses. Any other DAOs or code that still import `android.arch.persistence` need the same treatment. The lookup method's lines beyond acquire and bind also need checking: releasing the query and closing the cursor may still call old-style short method names that need their AndroidX equivalents. The raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` field types work, but they could take an `<AppTable>` type parameter later.

A test should pin the behaviour down on the new types. It should insert an `AppTable` and read it back by id, and insert the same id again to confirm the abort. It should update `last_opt_time`, `appType` and `location` and confirm that the row's id cannot change. It should also delete by id and confirm the row is gone. Opening `AppDatabase` through `with(context)` should succeed against the existing schema version 2 without a migration, which shows the identity hash and table validation still line up after the package move.